In TokenUpdateTask, the integer passed on to the merchant-token confirmation is called `securityType`. The value is really the confirmation status that gets sent to the server, so the name misleads anyone reading or calling the constructor. It should be named after what it carries, and match how the sibling order-decision task now names its status argument.

TokenUpdateTask keeps an int field and constructor parameter named `securityType`. Its only use is in the background call: it goes through ConfirmationStatus.statusName and becomes the status argument of confirmMerchantToken, next to the access token and the request id. So the value is a confirmation status, and nothing about security is involved. TokenBackgroundTask is getting the same treatment in this pass. There, `mode` becomes `status` and feeds ResultStatus.statusName, so calling this one `status` too keeps the two tasks consistent.

This is a rename only. The constructor keeps its positional signature and the value is passed along untouched. Callers that construct TokenUpdateTask, probably in TokenManagerImpl, need no edits, though I still want to confirm no code reads the field by its old name. A test should check that a given status int reaches confirmMerchantToken as ConfirmationStatus.statusName of that same value.